Two animation problems in PlayerCharacter. Once hitPending gets set, the character never returns to its idle loop, even after later state changes. The shield sprite also stays frozen on its current frame because update never advances it. The shield should animate alongside the body and weapon, and a later setState should let idle resume.

Right now setState only ever sets hitPending to true, for state 22. A second path elsewhere also sets it when the remapped state is 4 or 6. Nothing clears it, so once any of those states is seen, update stops switching back to the idle loop for good. That explains the comment saying "Once set". I'll clear hitPending in setState's handling, just before the state 22 check, so each new state begins clean. State 22 still sets it right away. The 4/6 path runs after, so it keeps its effect only until the next setState. I'll also reword that comment to say so.

In update, offsets are cleared and the body and weapon are advanced, but shieldSprite is skipped. I'll advance it with advance(false), null-guarded the same way as the weapon, and drop "shield is never advanced" from the doc comment. I won't reset the shield's offset, because the existing code doesn't reset it and I'm not certain it should be.

Tests should pin down three things. After state 22, a move into a non-hit state lets update return to idle. State 22 itself still blocks idle. The shield frame changes on each update.